The chapter content model is missing data that the rest of the reader already relies on. The chapter response parser has nowhere to keep the "range" and "permission_type" values it reads. The cache and content callbacks and the chapter-to-book conversion cannot get the book id, the content byte range, a parsed form of that range, or a way to reset loaded content before refetching it. The model should hold these values and expose them, so that parsing, caching and the re-fetch of a chapter's content for the current page all work against one consistent model.

Right now the model holds the content, the content URL, the catalog book and the purchase fields. Callers elsewhere ask it for things it does not have. The chapter task calls setRange with the raw "range" string and now also wants to store "permission_type". The book conversion asks getRange for a BonusRange. The cache callback wants getGid alongside getCid. The synchronous refetch path calls getPageKey and clearState, then fetches by content URL. Until the model carries these, those call sites have nothing to talk to.

I store range exactly as received, as a string. getPageKey hands that string back unchanged for the refetch path. getRange parses it on demand into a BonusRange, reading cid, start_offset, end_offset and datapath with the opt accessors. It returns null when the string is empty or is not valid JSON, so callers never have to handle a JSONException. I chose to parse on read rather than at set time so the raw value is always available as the cache key. The doc on getPageKey describes a "start-end" form while getRange expects a JSON object. That mismatch still needs a look against real responses. I am not going to settle it by guessing.

I also add plain fields and getters for the login, banner, reward, next-id and flag data, plus the gid and chapter index. I add setters only for range and permissionType, because those are what the parser calls today. How the other fields get filled still needs a look. hasContent is just a TextUtils emptiness check on content. clearState nulls content so the refetch path starts clean. getRemoteContent fetches the whole content from contentUrl with a null range through VelroRaAuthHelper. That needs the TextUtils, org.json and helper imports. The callers that switch to getContentUrl, getChapterSource, getContent and getBuyInfo must line up with this model's names.

A test should cover five things. A valid JSON range gives the four fields. An empty or null range gives null, and a malformed range also gives null. setRange followed by getPageKey round-trips the exact string. setPermissionType round-trips. hasContent flips to false after clearState.